The magic mod's creative tab lists "bad_seeds" twice: once where it belongs in the list, and again at the end. The end entry comes from the bad crop block, whose item is the bad seeds. The tab should show each item only once, giving seventeen entries in the same order.

In ModCreativeModeTabs, the display-items callback accepts ModItems entries, including the bad seeds. After that it accepts several blocks: BAD_LOG, STRIPPED_BAD_LOG, BAD_SAPLING and finally BAD_CROP. The crop block's item is the bad seeds, so accepting BAD_CROP appends bad_seeds a second time. The current test hides this as expected behaviour. It asserts eighteen entries ending in a second bad_seeds, with a comment explaining the duplicate.

The fix is to stop accepting BAD_CROP in the tab. The seeds are already listed after red_spawn_egg. I could instead drop the earlier seeds entry, but that would move the seeds away from their current position. Removing the crop keeps every other entry where it is. The test then needs updating. Its name becomes creativeTabHoldsItsSeventeenEntriesInOrder, the explanatory comment goes, and the expected list ends at bad_sapling. The test should continue to check the icon, the title and the exact order, so that any future duplicate fails it.